Across the distribution screens, view lookups still cast the result of findViewById to the target type, such as TextView or LinearLayout, even though the lookup can infer the type from the assignment. The casts are noise that lint flags as redundant, and they hide the real lookups. Drop them everywhere, including the summary header in NewDistributionListView, without changing behaviour.

In NewDistributionListView the constructor inflates new_distribution_list_view and assigns seven fields: takeGoodsLayout and six summary TextViews. Each assignment casts the findViewById result explicitly. With the generic findViewById, which returns T extends View, the compiler infers the type from the field, so the casts add nothing. The assignment order also has to stay the same, because the comment says bindData writes to these fields and relies on them being assigned first. I only remove the casts. I keep the assignments where they are, and I leave the click listener on takeGoodsLayout untouched. If a layout ever holds a view of the wrong type for an id, it still fails at runtime with a ClassCastException, just as before. That makes this purely a source cleanup.

The generic signature needs compileSdk 26 or higher. That is probably already the case, and the build config should confirm it. The same cleanup applies to the other distribution views and adapters: HasTakenGoodsUserListView, the DistributionChildAdapter view holder, DistributionGoodsUniqueCodeView and further files. No new tests are needed. Compiling and opening the list screens is enough to check that the summary values still show.